The makeup edit screen asks for its tooltip handler by passing a tooltip view getter and an action to run when its feature is cancelled. No helper accepts that form today, so the screen cannot build its handler. When the screen's view stops, the handler should hide the tooltip and then run the screen's cancel action. The makeup screen uses this to disable the controller.

The existing lazyTooltipUiHandler builds a lazily created FeatureController from getTextTooltip and a trailing configuration lambda. FeatureController.onStop only hides the tooltip. EPMakeupFragment calls the helper with the named arguments getTooltipView and cancelFeature, and nothing matches those names. I am giving FeatureController a nullable onCancelFeature callback that onStop invokes after hiding the tooltip. Then I am adding a small overload that forwards getTooltipView as getTextTooltip and sets onCancelFeature = cancelFeature inside the configuration lambda. Delegating this way keeps a single construction path. The alternative is a separate cancel parameter on the base helper, but that would touch every existing caller.

Because the callback is nullable and null by default, screens that never set it keep the same onStop behavior. A test should check that stopping calls cancelFeature with that same controller, after the tooltip is hidden. It should also check that onStop still just hides the tooltip when no callback is set. In the makeup screen this should leave the controller disabled until onReadyController enables it again.